The goods check item click handler still uses the short opaque Kotlin runtime member names: a for the lambda entry point, Unit.a, and Intrinsics.a. Its neighbours now use the standard kotlin names. It should be brought in line so the code reads clearly and matches the standard runtime API.

GoodsCheckItemAction extends Lambda and implements Function3. Its entry point is named a, it returns Unit.a, and when data is null it calls Intrinsics.a("d") and then throws null. Those names say nothing, and they do not match the standard Kotlin runtime, where Function3 is implemented through invoke. The other handlers, such as QrScanAction, SectionSelectAction and GoodsSearchImageAction, are moving to invoke, Unit.INSTANCE and Intrinsics.throwJavaNpe. I will make the same three renames here and leave the body as it is: the viewId check, the call to showCheckDialog and the null branch on "d" all stay.

The renamed methods have to resolve against the runtime this file imports. Its import lines are the ones that need checking, probably the same switch from g0.* to kotlin.* seen in BackClickListener. Callers probably reach this handler through the Function3 interface, so nothing else should depend on the name a. A test should check that a non-null ProductGoodsResp returns Unit.INSTANCE and that a null one throws with the name "d".